Deserializing the JSON arguments of the intelligent-setting and pressure-setting method calls into IntelligentSettingEntry and PressureSettingEntry goes through an in-house JSON converter. It should use the standard Gson library instead, so parsing behaves in a well-known way and the project carries one less custom dependency.

In BTConnection's onMethodCall handling, the intelligent-setting branch and the pressure-setting branch each take call.arguments.toString() and turn it into an entry object with new JsonConverter().fromJson(arguments, Type.class). The entries are then read through getters such as getWeightValue and getDrop2Value. The plan is to drop the json.JsonConverter import, import com.google.gson.Gson, and call new Gson().fromJson in both places. The fromJson(String, Class) signature matches, so the call sites and everything after them stay as they are.

Gson maps fields by name through reflection. I probably need to check that the entry classes' field names line up with the JSON keys that arrive from the Dart side. Gson also has to be declared as a Gradle dependency. Other users of JsonConverter still need a look before it can be removed. A test should feed a sample arguments string for each entry type and assert that getWeightValue and getDrop2Value return the expected values.